The click listeners on TrafficTwoActivity, RemindClickListener among them, use names like paramTrafficTwoActivity, paramView and localIntent that say nothing. They are hard to read and maintain. Rename them to plain descriptive names across these listeners without changing any behaviour.

RemindClickListener stores the activity passed to its constructor. On click it builds an Intent and points it at RemindActivity when appContext reports a logged-in user and getUserMobile() is not the empty string. Otherwise it points it at MessagesLogin, and then it starts the activity. The logic is fine. The trouble is only the type-derived parameter and local names, which hide intent. I am renaming the constructor parameter to activity, the onClick argument to view, and the local to intent. Because the parameter now shadows the field, this.activity must stay explicit in the assignment.

Sibling listeners share the same pattern, so I apply the same names there. Where a long l holds BaseActivity.time for ClickRecordThread, it becomes beginTime. Nothing about branching, extras or targets should move. A test should pin that a logged-in user with a mobile lands on RemindActivity, and that a missing login or an empty mobile lands on MessagesLogin.